Several test classes built on StandInCase each carry their own copy of the same fake media-store content provider, each register it themselves, and each script the camera app's reply to the photo screen on their own. The copies differ only in name (MediaStoreHost, Medios, Media), and the waiting helpers are duplicated in the same way. This makes every new photo test copy boilerplate and lets the copies drift apart. Every StandInCase test should have a working media store and one shared way to answer the camera request. Each test class, EntregasTest included, should keep only its own logic.

Right now EntregasTest declares a nested MediaStoreHost ContentProvider whose call() returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). An @Before method registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its fotografiar helper takes the next started-for-result intent from the photo activity, reads MediaStore.EXTRA_OUTPUT, writes a 40x30 RGB JPEG to that path with ImageIO, and calls receiveResult with RESULT_OK. The provider is needed because on Android 11+ the camera intent of an app targeting an older SDK has its output file scanned through MediaStore.scanFile before the camera gets it. The other test classes repeat the same provider under different names.

Since every one of these tests already extends StandInCase, I'll move the provider, its registration and the camera reply into the base class. Registration goes at the start of startStandIn, so every subclass gets the media store without opting in. The shared camara(Activity) reads the output extra and writes the JPEG the same way fotografiar does now, and it also consumes the next started activity. Some caller probably relied on that, so whether it affects these tests still needs a look. A JUnit rule or a helper class are other options, but the tests already share a base class with an @Before, so that is the simplest fit. I'll also give the base class an idleUntil overload that takes seconds, for the services' timer ticks, which replaces the esperar helper in ActivityFormularioTest.

In EntregasTest, fotografiar becomes a call to camara(fotos) that returns fotos. The provider, the @Before and the now-unused imports go: ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore and org.junit.Before. I still need to check that File, BufferedImage and ImageIO are used elsewhere in the file before deciding their imports stay. The existing photo tests should pass unchanged, which shows the shared provider and reply still produce a JPEG the activity accepts.